The MainActivity flag that picks which store the publisher and rating links open is named usesPlayStore. When it is true, though, the code opens Amazon Appstore links. Anyone reading or setting it would expect the opposite. The flag's name should say what it actually selects, so builds aren't set up for the wrong store by mistake.

In StoreLinkClickListener, when activity.usesPlayStore is true, the first attempt opens the amzn:// scheme URI. If that throws, the fallback opens the amazon.com page. When the flag is false, it uses market:// and then the play.google.com developer page. StoreRatingClickListener branches the same way, and its own comment marks the true branch as the Amazon app store. So the behaviour is consistent and the name is inverted. The fix is to rename the flag to usesAmazonStore and keep every branch as it is. Flipping the branches to match the old name would instead change which store each existing build opens.

MainActivity and wherever the flag gets assigned probably also need the rename, since other files change too. Every place that sets it has to keep its current value, or builds will switch stores. A test should check that true still resolves to the Amazon URIs and false to the Google Play ones, in both listeners and in both the scheme and https fallbacks.